The purchase intent window and its import window pass bare numbers like 0 and 3 to the Swing option-pane calls. These mean "error message", "yes/no buttons", "question icon" and "yes answer", but a reader has to look up the numbering to know which dialog appears and which answer continues. That makes the dialog code hard to review and easy to get wrong when it is edited. Every such dialog in both windows should say plainly what kind of dialog it is. What users see and how they answer must stay exactly as it is today.

Today the purchase intent frame shows several dialogs through JOptionPane using numeric literals. The "no vendor selected" warnings call showMessageDialog with a trailing 0, and there are four of them. An invokeLater runnable shows an error string the same way. Two confirmation prompts call showConfirmDialog with 0 and 3: one asks whether to clear details when a property changes, and the abolish action asks before abolishing the object. The clear-details prompt also compares the result against 0. The import frame reports a load exception with the same trailing 0.

There is no runtime fault here. The problem is readability. JOptionPane.ERROR_MESSAGE is 0, YES_NO_OPTION is 0, QUESTION_MESSAGE is 3 and YES_OPTION is 0. So the same literal 0 means three different things, sometimes in the same call. A maintainer reading "0, 3) == 0" cannot tell which argument is the option type, which is the message type, or what the result is compared against. It is also easy to swap them when editing.

I will replace each literal with the matching named constant from JOptionPane. Because every constant has the same value as the literal it replaces, the dialogs keep their icons, button sets and answer handling. I considered adding small helper methods for "show error" and "ask yes/no" in this frame, because the vendor check is repeated four times almost word for word. That would widen the change and move the dialog-building code around, so I am keeping to a one-to-one substitution. Pulling out a helper can be a separate step.

The mapping needs care at each call site. In showMessageDialog the fourth argument is the message type, so 0 becomes ERROR_MESSAGE, not an option constant. In showConfirmDialog the fourth argument is the option type and the fifth is the message type, so 0 and 3 become YES_NO_OPTION and QUESTION_MESSAGE in that order. The result comparison in the clear-details prompt becomes YES_OPTION. The abolish action stores its result in a local and then checks "button != 0". That still behaves correctly because YES_OPTION is 0. I am only changing its dialog arguments this time, and the comparison should get a look later so it reads the same way.

Other places need a search beyond these calls. The import frame's exception dialog gets the same treatment so both windows read the same way. Other frames in the project probably use the same numeric style, and they are worth a search, but I will not assume which ones do. Nothing else depends on these call shapes, and the vendor-field focus requests and early returns stay untouched.

Since the values are equal, a behavioural test mainly guards against a wrong substitution. The most useful check is that each confirm prompt still shows yes/no buttons with a question icon. Choosing yes should carry on to the clear or abolish path, and choosing no or closing the dialog should stop. The vendor warnings and the background error should still show the error icon. Because dialogs are modal, driving them in a test is awkward. A review of the constant mapping, plus a manual pass through the missing-vendor, property-change, abolish and import-failure paths, will probably be the practical check.